On the recommended watch-face background screen, a failed "load more" skips that page: the next attempt asks for the page after it, so those backgrounds never appear. Also, when a response brings no backgrounds, the grid does not refresh, so it can show stale content.

In onGetWatchFaceThumbnailFail I only finish the refresh or load-more and show a toast when watchFaceViewModels is empty. pageNo has probably already been moved forward before the request went out, and nothing moves it back. So after a failure, the next pull requests the following page and the failed one is lost. I will step pageNo back by one on failure, but only when it is above 1, so it never drops below the first page. A failed first load or refresh keeps the page number it has now. Resetting paging entirely would be wrong, because it would throw away pages that loaded fine.

In the success path, updateWatchFaceRecommendAdapter is called only inside the block that adds backgroundList items. If that block is skipped, for example when a refresh comes back with nothing, the adapter never hears about it. I will call the update after the block so it always runs. The totalNum check for load-more stays where it is. A test should check that after a failure on page 2 or later the next request asks for the same page again, that page 1 is never decremented, and that the grid updates even when a response adds no items.